Loading more headmaster mail (and school news) shows nothing new. The next page arrives and joins the list behind the screen, but the list view is never told to redraw. Appended pages should appear right away, just as a refresh does.

In the response handler of MasterEmailPersenter, the clearing path empties data, fills it and calls mView.bindAdapter(data), so a refresh redraws. The append path only calls data.addAll(result) on the list the adapter already holds. Nothing tells the adapter that its backing list has grown, so the ListView keeps drawing the old rows until some later rebind. The fix is to call notifyDataSetChanged on the activity's adapter right after the addAll. Calling bindAdapter again would also work, but it sets up the adapter from scratch, which is more than an append needs.

To reach the adapter from the presenter, mAdapter in HeadmasterMailActivity has to become public. SchoolNewsPresenter has the same gap and needs the same fix. There, ListAdapter itself also has to become public. The comment over the append branch should now mention the notify. Behaviour when result is null does not change. An empty non-null result still calls notify, which is harmless. A test should check that after load-more the adapter's count matches data's size and that the new rows render.